The quantity listeners in the cart and gift-selection rows have names that don't match their jobs. One that handles taps on the number text is called a "limit" listener. A gift stepper handler is called a "text click" listener. Rename them so they describe their roles, without changing behaviour.

In bindListeners, scGoodsNum.setListeners gets CartNumInputListener and CartNumStepListener, and setTextClickListener gets CartNumLimitListener. That last class has nothing to do with a limit; it is the OnTextClickListener for tapping the number. The gift adapter's price branch is worse. It passes GiftTextClickListener into a setListeners slot, so that class is a stepper handler and not a text-click handler. Its javadoc describes applying a count change. The bean branch already uses GiftMinusListener and GiftPlusListener in the same two slots. I'll follow that: each class is named for the setListeners slot it fills (first is minus, second is plus), and the text one becomes CartNumTextClickListener. On the gift side, GiftCheckNumListener and GiftTextClickListener become GiftPricePlusListener and GiftPriceMinusListener.

The implemented interfaces don't line up with those names. CartNumMinusListener implements OnPlusClickListener, and CartNumPlusListener implements OnMinusClickListener. The gift pair is crossed the same way. I need to check setListeners' parameter order in NumComponent to confirm which button each slot really drives. The comment in onMinusClick should say "minus path" instead of "input path". Nothing else should change: each constructor keeps its arguments and each handler keeps its body, so a build plus a tap on each button is enough to check it.